The article module's provider factories are tied to an in-house injection package, using its Factory2 interface and NullChecks helper. They should use Dagger's own Factory contract and null-check helper, so the bindings fit the standard Dagger runtime and no longer depend on that custom package.

Today ArticleModule_ProvidesTextCallbackFactory implements injection.Factory2<TextCallback>. Its static providesTextCallback wraps instance.providesTextCallback() in NullChecks.checkNotNullFromProvides. The factory keeps only the module reference and asks it again on every get(), as its comments state. Every sibling factory in the package follows the same pattern, including the ones for Context, NetworkInfo, keyword, LayoutInflater, LocalBroadcastManager, ArticleMapper, CommentsCallback and PaywallExecutor. Switching only one of them would leave the component wiring mixed, so I convert them all together.

The change is a straight swap: dagger.internal.Factory replaces Factory2, and dagger.internal.Preconditions.checkNotNullFromProvides replaces the NullChecks call. The method name and semantics stay the same. Re-annotating or rewriting the factories would go beyond what is needed. Fields, constructors and the no-caching behaviour stay unchanged. A null module still fails only when the static method is called. I still need to check whether anything else references Factory2 or NullChecks, and whether the build already has the Dagger runtime dependency. A test should pin down that get() returns the module's value and that a null @Provides result throws NullPointerException.